The ad-gating code is hard to read because the helper that counts ad requests and clicks, decides whether an interstitial may show, picks the network and loads it goes by opaque names like raymond.jury, translates, literary, styles, prudential, messiah and voices. Its config class is called rijul. Anyone tracing why an ad did or did not appear has to guess what each call means. We want these named for what they do, across every screen and the tests, with no change in behaviour, so the gating rules can be followed and kept up.

In this screen's setup the JSON stored under "error" is parsed into a rijul. A null autographs41 is replaced with the empty string, and then bodhan is built from that rule. raymond.jury is called first. raymond.translates and raymond.literary then give two per-package counts, which are compared against limitOne and limitThree. After that come the "title" < 1 and "discover" checks. raymond.styles runs last, thanks to short-circuiting, and only a true result leads to prudential(lowerText) and messiah(plainText, this, limitTwo, pkgId). onActivityResult sends every result to raymond.voices. From how the values are used, translates looks like a request count and literary like a click count. styles is the final yes/no for showing, prudential sets the network from the rule text, messiah loads the ad, and voices handles activity results. I'll name them init, getRequestCount, getClickCount, shouldShowAd, setNetwork, loadAd and handleActivityResult, and rename rijul to AdConfig.

I'm only renaming. I'm not wrapping the old names in new ones and I'm not restructuring the condition, so the order of checks, the short-circuit and the arguments all stay exactly as they are. The class is deserialized by Gson and reached by reflection in AdsTest through getField. That means its field names, such as autographs41, must stay the same, or stored JSON and the tests would break. Only the class name changes. The comments that mention raymond also need updating so they stay accurate.

Every other caller has to move at the same time: symmetric, adesh, the test files and the helper class itself, plus probably a few more that I still need to check. AdsTest also calls raymond.translates and raymond.util, so the helper's remaining methods need clear names too. The existing tests should still pass as they are. They pin down that the counts come out as 1 after a launch, and that gating happens in the same order.